The agent carries its own hand-written file helpers for cleaning directories, force-deleting files and measuring directory size. The shaded Apache Commons IO that is already bundled does the same job. The agent should rely on that library so there is one well-tested implementation to maintain, not two.

SafeFiles wraps directory cleaning and file deletion inside AccessController.doPrivileged. The actual work goes to FileOps.cleanDirectory and FileOps.forceDelete, and any IOException is logged through VulLogger and reported as the string "false". AgentHome calls DirectorySize.sizeOfDirectory to decide whether the home directory exceeds 100 * 1024 * 1024L bytes before cleaning it. These in-house helpers duplicate the shaded cn.nornerio.iast.thirdparty.org.apache.commons.io.FileUtils. I am switching the call sites to FileUtils rather than patching the helpers, so the duplicate code can go away.

The privileged blocks, the IOException handling and the size threshold stay exactly as they are. Only the callee changes, so behaviour should stay the same as long as the semantics match. One thing still needs a check: FileUtils.forceDelete throws when the file does not exist, and FileOps may have tolerated that. I also need to confirm no other code still imports the support.io classes before they are removed. Tests should pin the false return when deletion fails and cleaning once the directory exceeds the threshold.